The standalone ad view draws its own video surface and its own skip button instead of using the SDK's ad view with its overlay. Standalone ads therefore look and behave differently from feed ads. The overlay's countdown, mute control and skip-offset handling are not shared. A standalone ad should be shown through the SDK's video ad view and overlay. Tapping the ad should still open its click-through, the skip button should appear from the skip offset on and end the ad, and the click and skip trackers should fire.

Today StandaloneAdView is a FrameLayout that implements SurfaceHolder.Callback. It renders the player into its own SurfaceView and exposes a hand-made TextView skipButton. That duplicates what the SDK's VideoAdView and its overlay already do: the texture, the countdown, the mute button and a skip button gated on the skip offset. I am moving the view onto VideoAdView and exposing it as adView. I am also feeding it through ObservableState holders for PlaybackProgress and PlayerState, so the overlay reacts the same way it does for feed ads. I could keep the custom surface and only restyle the button, but then the two paths would keep drifting, so the overlay is the better fit.

The existing test only covers the full playback and its trackers. The overlay changes the skip and click paths, so I want a test that pins them down. It requests the standalone ad for "preapp-android-1" and sets the created view as the activity's content. After idling the main looper three seconds, the skip container should be visible but the skip button gone. A performClick on adView should start an activity whose data is the ad's click-through, "https://www.example.com/preapp". After three more seconds the skip button should be visible, and clicking it should leave the listener events as exactly "opened" then "skipped". Because trackers fire in parallel, the test awaits the "click" and "skip" trackers rather than asserting on order. The test casts the created view to StandaloneAdView, so it now needs that import.

The skip offset in the test ad probably falls between the two three-second marks. That is an inference about the fixture that I still need to check before relying on those idle times. PlacementAdPlayback is also moving its events onto an SDK listener forwarder, which is unrelated to this test's assertions.